The preview renderer and several nearby classes are full of explicit casts that add nothing, such as `(float[])` in front of `clone()` on float arrays. They clutter the code, draw redundant-cast warnings, and hide the real types from readers. The wanted outcome is the same code without these casts, with no change in behaviour.

In `PreviewRenderer`, the constructor builds `baseMatrix`, `frameMatrix` and `transformMatrix` by cloning float arrays and casting the result to `float[]`. The setup for the effect pipeline does the same when it assigns `effectPipeline.c` from `GlUtil.IDENTITY.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so each of these casts is a no-op. The compiler still has to check them, and readers may wonder whether some type coercion is going on. I drop the casts and keep the `clone()` calls. The comment about never editing the shared identity constant in place still holds, because every cloned field still gets its own copy.

Removing the casts, rather than adding a helper that copies matrices, keeps the change purely syntactic and the compiled behaviour the same. The same cleanup goes through the other touched classes: the `Range` getters in `InterpolationPanel`, the `eglCore` fields in `FrameRenderTask`, and the xfermode lookup in `BitmapItem`. In each case the declared type should already be the target type, so the build itself confirms it; if a cast mattered, compilation fails. No new test is needed beyond the existing rendering and identity-matrix checks still passing.